HoverAreaView's field names and types no longer match what they hold. The `hoverListener` field stores an `AccentColors` instance, and `cardResolver` is still typed as the old resolver. The call into the press session also uses a stale method name. Align this view with the renamed grid and session APIs so the code reads correctly and compiles.

Today HoverAreaView declares `cardResolver` as a `CardColumnResolver` and names an `AccentColors` field `hoverListener`, which is misleading because it holds accent colors and does not listen for anything. In the touch-move path, after the optional haptic feedback, it calls `session.updatePressed(currentX, currentY)` and then `updateCardHover` and `updateHoverGrid`. The card/column lookup now goes through `GridLayout`, and the session method that refreshes press state is called `updatePressedState`. This view has to follow both renames or it stops building.

I am retyping `cardResolver` to `GridLayout` but keeping the field name, so I don't have to touch every caller. I am renaming `hoverListener` to `accentColors`, which means every reference in this file and any outside access to the public field needs updating. I still need to check that whatever assigns `cardResolver` now passes a `GridLayout`. A test should confirm that a drag still updates pressed state and the hover row and index at the same coordinates as before.